The activities still use the old barlibrary package for ImmersionBar and call it through short one-letter methods such as G, F, D, t, f and i. These are hard to read and break against the current immersionbar package. I want the status-bar setup expressed with the library's readable API, with unchanged behaviour.

In CameraIdentityActivity, onCreate-style setup gets an ImmersionBar with ImmersionBar.with(this). On SDK 19 and below it calls G(true, 0.2f), otherwise F(true). It then calls D with photo_mask_color, t and f with white, and finally i. The import points at com.gyf.barlibrary. These one-letter names match what statusBarDarkFont (with and without the alpha), statusBarColor, navigationBarColor, flymeOSStatusBarFontColor and init do. The fix is to import com.gyf.immersionbar.ImmersionBar and call those named methods with the same arguments in the same order. I keep the SDK branch as it is, including the 0.2f, rather than folding it into one call.

The same pattern appears in MatrialRZActivity, SFRZActivity, YHManagerActivity, YHDetailActivity and ModifyInfoNumberActivity, so they move together. Several of them also switch ImmersionBar.L to with. ModifyInfoNumberActivity needs OnKeyboardListener from the new package, and MatrialRZActivity changes its aspect factory. A check should confirm the status-bar colour, navigation-bar colour and dark font on old and new SDK levels.